The chat room's flash animation controller talks to the flash view library through names that say nothing: a class called a_2, nested types k_2, i_2 and j_2, and view methods k, h, l, f and b. Its doc comments even point at "flashView.f()" and "b()". The library's types and methods now carry descriptive names, so the controller has to follow them to build. Reading it should make clear what it loads, plays, stops, checks and clears. Animations must keep behaving as they do now: play once, stop at the loop's end, report that end, and tear down cleanly.

Today the controller's play task loads a path with flashView.k(path, "flashAnims") and starts it with h(path, 0). It then sets an anonymous a_2.k_2 callback whose a(event, type) method reacts only when the event equals a_2.i_2.ONELOOPEND. On that event it calls l() on the view and onAnimationLoopEnd() on the message controller. isReady() returns false when there is no view, or when no path is pending and f() is false. stop() clears the thread and the message controller, then calls l(), then b() inside a try/catch that swallows exceptions. Since the library's classes and methods now have descriptive names, none of these calls resolve any more.

The mapping follows from how each method is used. k is reload, h is play, l is stop, f is isPlaying and b is clearBitmap. The callback interface becomes FlashDataParser.IFlashViewEventCallback with onEvent(FlashViewEvent, FlashViewEventData), and the event enum becomes FlashDataParser.FlashViewEvent. I'm only swapping identifiers. I'm not restructuring the controller, because its logic isn't the problem. I'm also leaving alone the unchecked wf.get() dereferences inside the callback, since they are outside this task. The override has to match the new interface method's signature exactly, or @Override will fail to compile. The two doc comments that name f() and b() should name isPlaying() and clearBitmap() instead. Other callers of the flash view elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin down four things. A ONELOOPEND event stops the view and calls onAnimationLoopEnd exactly once, and other events are ignored. isReady() is false with no view, true with a pending path, and otherwise follows isPlaying(). stop() finishes even when clearBitmap() throws. Play still reloads from the "flashAnims" folder and starts at 0.